The slot constants in FormFieldContent and ScreenContentSlots have names that no longer match what they hold. Some are named after a widget or role (SEARCH_ICON_PLAIN, saveDialogButton, childrenNote). Others carry ad hoc suffixes (NAME_ALT, ADD_LABEL_SECONDARY). Whoever reads AttendanceComposables and the other composable holders has to open each slot to learn whether it is a label, an icon or a text. The slots should be renamed to one scheme that says what kind of content each is. Every reference should then point at the new names, and rendering should stay exactly the same.

AttendanceComposables is a list of static Q.a_2 fields. Each field pairs a numeric key with a content slot taken from FormFieldContent or ScreenContentSlots and ends with a false flag. Many of those slot names describe where the content once sat or what widget it was meant for. Examples are saveDialogButton, cancelButton, NAME_HINT and spacer40Below. What the slots actually hold is a label, an icon or a text. The naming is also uneven. FormFieldContent.NAME sits in the same class as FormFieldContent.NAME_HINT, and the "secondary" variants are marked with a trailing suffix in one place and a different word somewhere else.

I am settling on one scheme, with the content kind at the end and a leading or trailing "Second" for the duplicate variant. Labels become things like NAME_LABEL, ORDER_LABEL and SECOND_ADD_LABEL. The plain icon becomes ICON. The dialog-button slots become saveLabelSecond, removeLabelSecond and cancelLabelSecond, and their plain versions become saveLabel, removeLabel and cancelLabel. Notes become text, so childrenNote is now compoundInfoText and noHolidaysNote is now noHolidaysText. The same scheme applies in the other holders, LabelComposables (FATHER_LABEL, PHONES_LABEL, SECOND_NAME_LABEL) and HeaderComposables (MORE_ICON, SHARE_CSV_LABEL, PRINT_PDF_LABEL). I thought about renaming the Q.a_2 fields in these classes instead, such as titleLambda and toastLambda. Those names are odd as well, since toastLambda now points at a name-example label. But callers probably refer to them in many places, so I leave them alone and fix only the slot side.

A rename like this has to keep the numeric keys and the false flag exactly as they are, because the keys probably act as composition identities. Only the slot reference may change. I also have to check that each new name maps one to one onto the old slot. The one real content question is childrenNote becoming compoundInfoText. I need to confirm that the slot's content is the same and only the name differs. The places that define FormFieldContent and ScreenContentSlots must be renamed in the same step as every reference, or the build breaks. I also need to search for any other holders or callers that still use the old names.

The compiler catches most of the risk here, because any stale name fails to resolve. A useful test would check that each Q.a_2 field in AttendanceComposables keeps its key and resolves to a slot that renders the same content as before. A rendering snapshot of the attendance screen, taken before and after, would show that nothing visible has moved.